After a traveller signs in from the booking traveller-details step, the fragment sets two flags under the "need_to_call_api_again" group. That write should go through the preference helper's named-group API, which the rest of the app now uses. Otherwise the screens that read these flags may not see the refresh request.

When the sign-in result comes back, the SIGN_IN_RESULT branch calls PrefsHelper.putBoolean with a group name, a key and a value. It sets is_need_to_call_api_again to true and is_page_already_loaded to false. Then it hides signInLayout and shows mainPassengerStepperLayout. Other screens make the same kind of grouped calls, and they are all moving to the helper's group-scoped variants. HotelDetailsActivity does this for its selected_hotel reads and the farebreakup_flag write. BusDetailsRoundTripActivity does it for its getString reads, and probably also for the getBoolean call that reads the is_need_to_call_api_again flag.

The main risk is a mismatch between writer and reader. If this fragment keeps the old method while readers use the new one, the flags could end up in different storage and the refresh would never trigger. So I switch both writes here and keep the group and key strings exactly as they are. I still need to check every reader of "need_to_call_api_again". A test should pin down that after a sign-in result, reading the flags through the group-scoped getter returns true for is_need_to_call_api_again and false for is_page_already_loaded.